The activity's game-mode checks mix named mode values with bare numbers. The trump-card mode is written as a plain 2 in several places, and the image-number setup compares against 0, 1 and 2. This makes the code hard to read and easy to break if a mode's value ever changes. Every check should refer to its mode by name, and game behaviour should stay exactly the same.

In the activity, some branches already compare gameMode to GAME_MODE_STRAT and GAME_MODE_DICE. The trump-card branch uses a literal 2 both where btnNumMax and webScore are set (15 and 4) and where R.array.cards_images is loaded. setPressNum goes further and works on raw numbers only. 0 gives the 25-entry array, 1 gives the 9-entry array, and 2 gives the 15-entry array. Those sizes match the button counts, so 1 is probably the strat mode (btnNumMax 9) and 2 the trump mode (btnNumMax 15). I'll replace each literal with its constant: GAME_MODE_TRAMP for 2, GAME_MODE_STRAT for 1 and GAME_MODE_NUMBER for 0.

The point is readability, not new behaviour. So I have to check that GAME_MODE_NUMBER, GAME_MODE_STRAT and GAME_MODE_TRAMP are really 0, 1 and 2. If GAME_MODE_TRAMP doesn't exist yet, I'll declare it with value 2 next to the others. If any value differs, the image arrays would silently go to the wrong mode. The pressnum==3 branch stays a literal for now, and its matching constant still needs a look. In the save-file code, the top-ten loop's hard-coded 10 becomes MAX_DATE in the same spirit, so MAX_DATE must equal 10. A test should pin down that each mode still gets its btnNumMax, webScore, image array and setPressNum length, and that the top-ten check still scans ten entries.